Several API service classes each set up their OkHttp client with the same connect, write and read timeouts written as literal 30-second values. This file, the Google Places service, is one of them. Changing the timeouts means finding and editing every copy, and the copies can drift apart. We want one shared definition of the network timeouts that every service client uses, with the current behaviour unchanged.

In GooglePlacesApiService the OkHttpClient builder adds the logging interceptor, the Google Places error-response interceptor and the request interceptor. It then calls connectTimeout, writeTimeout and readTimeout, each with 30 and TimeUnit.SECONDS. The same three calls with the same literal 30 appear in SnsLogApiService, UnauthenticatedApiService, AuthenticatedApiService and AuthenticatedMediaUploadApiService. So a timeout tweak is a multi-file hunt.

I'll give NetworkConstants in the network package named connect, write and read timeout values, in seconds, and point each builder at them. I'm keeping three separate constants rather than one shared value so the timeouts can be tuned apart later, for example a longer write timeout for media uploads. That needs no new call-site changes. The constants should stay at 30 so nothing changes in behaviour. They go in a plain constants holder, not a shared client factory, because the builders differ in interceptors, authenticators and whether they return a builder or a built client. This file only needs the import and the three call-site edits. The other services get the same edit, and any remaining literal-30 builders elsewhere probably need a look. A simple test can assert that the built client's timeouts equal the constants, in milliseconds.